The small task classes in the UI still extend the old ComponentTask helper and override its finished/construct hooks. Callers want them moved onto the project's newer modal background task base class. That keeps every dialog-opening and refresh action on one consistent task API.

SchedulesRefreshFinisher extends ComponentTask. It overrides only the completion hook, finished(), which calls ProfileDialogOpener.getOwner(opener).refresh(). The constructor takes the opener and a Component context, which it probably passes to super. Many sibling classes, such as CertsRefreshFinisher, BcFinishAction and the print and log actions, follow the same pattern. So I am moving the whole family to ModalBackgroundTask together rather than leaving a mix of base classes. A thin adapter that keeps the old names would only postpone the cleanup.

In this file I swap the import and the superclass, and I rename finished() to done(), the completion hook I'm taking ModalBackgroundTask to use. Classes that override construct() become compute(). The class comment still says "finished", so I'll likely reword it to match. The risk is a missed rename: if done() does not actually override anything, the refresh silently never runs. I'd add @Override, or a test that runs the task and asserts the owner's refresh() is called once it completes. I also need to check that the super(context) constructor signature still matches.